When two widget headless JS tasks overlap, the first one to finish frees the shared wake lock even though the other is still running. The device can then sleep mid-task and cut that work short. The lock should stay held while any task is running and be freed only once the last one finishes.

Right now `acquireWakeLockNow` makes a new lock only when `wakeLock` is null or not held. It marks the lock as not reference counted and acquires it once. A second start while the first is still running does nothing. Because the lock is not counted, one release from the first instance's `destroy()` frees it for everyone. A task that is still running loses its lock. The "keep one lock" idea is sound, but the missing count is what breaks the overlap case.

I'll keep a single static lock but make it reference counted. I'll create it only when it is null, and call `acquire()` on every start, so each `destroy()` undoes exactly one start. I'm dropping the `isHeld()` check from creation: a counted lock that has gone back to zero can be acquired again, and making a fresh one would orphan the old object. The balance is strict now. A counted lock released more times than it was acquired probably throws. So I still need to check that `destroy()` releases once, and only for an instance that actually acquired. I'll also reword its doc comment. A test should start two tasks, destroy one and see the lock still held, then destroy the second and see it released.